The observer on `viewModel.mUpdationData` in `Home` reads the first update notification with a redundant round-trip cast through `List<Any>`. This adds compiler warning noise and hides the real element type. The same kind of needless cast appears in several other fragments. The code should read the typed value directly, with no change in behaviour.

The observer receives a `MutableLiveData<List<AppUpdateNotification>>`. The code casts `it.value!!` to `List<Any>`, takes element 0, and casts that back to `AppUpdateNotification`. It does this twice: once for the `NotifyStatus != "I"` check and once to build `data` for `ApplicationUpdateFragment`. Since the value is already declared as `List<AppUpdateNotification>`, the widening cast is pointless and the compiler probably flags it. I'll drop the `List<Any>` cast and index `it.value!!` directly. I'll keep the outer `as AppUpdateNotification` in both spots so this stays a minimal cleanup; it is probably redundant too.

Behaviour must not change. The `!!` on `value` still throws on null. An empty list still throws at `[0]`, as the existing comment says. The dialog is still non-cancelable and shown with the "dialogfragment" tag. The same cleanup goes into `MlcBscformFragment`, `BenificiaryBaseFrag`, `CovidNewsFragment` and `VerifyOtpAllot`. A test should pin down two things: a first element with status "I" shows no dialog, and any other status shows it.